In the recommended workout summary screen, the method that fills the workout's extra option buttons calls its parameter `it`. Inside that method, the mapping lambda also uses the implicit `it`, for each option. The shadowed name makes the code confusing to read and easy to get wrong. Give the parameter a clear name, and keep the behaviour exactly as it is.

Right now `fillCorrectWorkoutMaterialButtonOptions(it: Workout)` reads `it.source` to ask `RecommendedWorkoutOption.getOptionsFor` for options. It then maps the returned options with a lambda that also refers to `it`, this time meaning each option: `it.displayName`, `it.iconRes`, and `it` itself passed into `MaterialButtonItem`. Two different things share one name in a few lines, and the inner one shadows the outer. That likely triggers a shadowing warning, and a later edit could easily grab the wrong object.

I'll rename the parameter to `workout` and use `workout.source`. The lambda keeps its implicit `it`, which now clearly means the option. I could instead give the lambda parameter a name, but fixing the method parameter is the smaller change and removes the clash. This is an override, so I need to check that the parent and any other overrides still compile. Kotlin does not require parameter names in overrides to match, though a mismatch may produce a warning, so the parent's parameter name is worth a look. Behaviour is unchanged. Any existing test on which buttons appear for each source and library-access combination should still pass.